The create-password step's biometric result handling is out of step with the rest of the sign-up flow: it still relies on the old credential-store calls, reads the login type from the activity, and reports back through the old fragment callback. After a user opts into biometrics, the result should be stored, the login type recorded, and sign-up should move on.

CreatePasswordResultHandler saves result.data through appStore.saveCredential when the result is SUCCESS with non-empty data, and otherwise calls clearCredential. On any SUCCESS it stores activityViewModel.loginType, and it always ends with setPasswordCallback(true). The sibling CreatePasswordAuthCallback is moving to clearEncryptedCredential and navigateAfterSignUp, and the fragment now writes preferenceStorage.loginMethod ("email" or "phone") itself. The handler has to use the same calls, or the two paths store and navigate differently.

I keep the branching as it is and only swap the targets. The credential goes through saveEncryptedCredential, and clearing goes through clearEncryptedCredential. The login type comes from preferenceStorage.loginMethod rather than the activity. For force-bind and update-phone sources that value is the older stored one, and that needs a check. The completion call becomes navigateAfterSignUp(true). Tests should cover three cases. Success with non-empty data saves the credential. Success with empty data clears it but still sets the login type. An error clears it and leaves the login type alone. navigateAfterSignUp(true) should fire in every case.